Callers around the project reach the environment manager singleton under four names: `instance`, `instanceLazy`, `getInstance()` and `getInstanceLazy()`. Today only `instance` is public, so the other call sites do not compile. All four names should work from Kotlin and Java and return the one shared manager.

Right now the companion exposes `instance` as a property that reads a private `lazy` named `instanceLazy`. Because that lazy is private and typed as a `Lazy`, Kotlin code such as `EnvironmentTask`, which calls `instanceLazy.loadSavedEnvCode()`, cannot use it as a manager. Calls to `getInstanceLazy()`, for example in `TokenManager`, find nothing. I could rewrite every caller to use `instance`. But the same spellings appear in many files, and probably in Java code too. Other singletons in this pass, such as `XAutoUpdateManager`, `UIBeanFactory` and `AutoUpdateLogger`, get `instance` and `getInstance()` aliases side by side. Matching that pattern is the smaller change.

The catch is JVM naming. A Kotlin property `instance` compiles to a getter called `getInstance()`, and that clashes with an explicit `@JvmStatic fun getInstance()`. The same holds for `instanceLazy` and `getInstanceLazy()`. So I rename the property getters with `@get:JvmName`. I rename the private lazy to `holder` and have all four accessors read it. That way there is still exactly one synchronized lazy, and all four accessors return the instance it creates.

A test should check that all four accessors return the identical object, and that they can be reached statically from Java. Callers also now use `envCode` as an assignable property and `isGrayEnvironment` and `getEnvName()` as members. Those members on the class still need a look to confirm they exist in the form the callers expect.